Loading-indicator calls are scattered across several entry points: a nested ClickGuardState object, a ClickUtil helper, INSTANCE-qualified hideLoading, and a showLoading$default bridge from Java. Callers should all show and dismiss the loading dialog through one plain, consistent LoadingHelper call. That way behaviour is uniform and the code is easier to read.

In this fragment, startContactLoad shows the dialog through LoadingHelper.ClickGuardState.showLoading(context) before it hands loadContacts to ThreadUtils.runInBackground. showContacts hides it through ClickGuardState.hideLoading(). The hide comes before the ActivityStateUtil.isContextAlive check, so the dialog is dismissed even when the page is gone. Other callers reach the same dialog in other ways. Java code passes default-argument masks by hand, and SplashGuideActivity goes through ClickUtil. I want one pair of calls on LoadingHelper itself, showLoading(context) and dismissLoading(), reachable directly from Java without INSTANCE.

I will switch both calls here and keep the order in showContacts, so the dismiss stays ahead of the liveness return. The same swap is needed in ExportDataFragment, InternationalApp, GuideAddScheduleInLabelDialog, OtherCalendarManagerFragment and SplashGuideActivity, where isFastClick also moves to LoadingHelper. Any remaining ClickGuardState or ClickUtil callers still need a look. A test should confirm the dialog closes when the context is already dead. It should also confirm that the one-argument showLoading behaves like the old default call.